Files, classes, modules and methods in the Ruby PSI cannot yet report their control flow or the scope of their local variables. Because of that, a bare identifier cannot tell whether it names a local variable. For example, `b` assigned inside a method counts as a local there, but a later `b` outside the method must not. These containers need to expose their control flow and local-variable scope, kept in step with edits, so that resolution and inspections can rely on them.

Right now RContainerUtil only gathers stub-based facts such as field declarations. None of RFile, RClass, RModule or RMethod is a ScopeHolder, so nothing can answer "what are this holder's instructions" or "which names are locals here". I will make all four extend ScopeHolder, and have RFileImpl, RMethodBase and RFieldConstantContainerBase implement getControlFlow and getScope. I won't write the same body three times. Each one delegates to two shared helpers in RContainerUtil, alongside the existing getFieldsDeclarations helper. Building the flow with RControlFlowBuilder and the scope with ScopeImpl is not cheap. Both are called repeatedly while resolving, so I cache each through CachedValuesManager, with the holder itself as the dependency. That way the value is rebuilt once the holder's text changes and otherwise reused. ScopeImpl is cast to Scope so the Result is typed right.

One edge case matters. A method's scope must stay separate from the file's, so that a name assigned inside `def` is not seen as a local afterwards at top level. ScopeImpl probably handles this already, but it still needs a look. The test should parse a method that assigns `b` from its argument, then a bare `b` after `end`. It should check that the method's control flow has instructions, that the `b` inside the method is a local variable, and that the trailing one is not.